In SpeedtestThread's run method, the download buffer and the input stream are each declared on one line and assigned on a later line for no reason. This makes the method longer and harder to read. It should read cleanly, and the speed test must behave exactly as it does now.

In run, bytearray is declared bare, followed by a blank line, and only then assigned a new byte array of 32 * 2048. The stream `in` is likewise declared and then set from urlServer.openStream() on the next line. In both cases nothing happens between declaration and assignment. The split adds noise and leaves a local that looks, for a moment, as if it might be read before it is set. I fold each pair into a single declaration with its initializer.

I considered moving the buffer size into a named constant, or wrapping the stream in try-with-resources. Either would change more than readability, so I leave them for another time. Evaluation order stays the same: the buffer is still allocated before the URL is built, and openStream still runs before the BufferedInputStream wraps it with bytearray.length. No other code needs touching. No new test is needed beyond the existing behaviour, which should still download and report the same progress and speeds.